The Javadoc comments on two tests in DDPerspectiveTest open with tracking labels, "J002-perspective:" and "J002-debug:". A reader gets nothing from these tags, and they tie the test docs to an outside scheme. The comments should state only what each test checks.

Two tests carry this prefix. `placesOnlyRegisteredViews` says it checks that every view the perspective places, and every view its navigator actions open, is registered. `debugLaunchTypesHaveTabGroups` says it checks that the configurations the debug launcher lists (server-side JavaScript and remote Java) have their tab groups. After the prefix, each sentence already stands on its own. The labels look like references to a plan or tracker, and their meaning is unclear from the code. Any traceability they give probably belongs in the history, not in the source.

I will remove only the prefixes and leave the rest of each sentence as it is. The test names, annotations and logic do not change, so behaviour stays the same and no new test is needed. Because no other file changes, it is still worth searching the project for other "J002" tags so the style stays consistent.